The game info binder and several other screens are cluttered with explicit casts that do nothing. A local already declared as GameDownloadPresenter4 gets cast to GameDownloadPresenter4 again before calling it. String arguments get cast to CharSequence before being passed to the StringsKt helpers or to setText and setHint. These casts make the code harder to read and trigger redundant-cast warnings. I want these redundant casts cleaned out across the affected files, with no change in behavior. It matters because the noise hides the real logic during review and maintenance.

In GameInfoBinder's click handling, `binder.presenter` is read into a local typed `GameDownloadPresenter4`. That local is then cast back to `GameDownloadPresenter4` before calling `bindDownloadButton` or `startDownload(missionInfo, true, true)`. The cast is a no-op because the static type already matches. In the category-tag code, `gameCategory` is passed through `(CharSequence)` casts into `StringsKt.contains` and `StringsKt.split`, and the full-width comma literal gets the same cast. A String already is a CharSequence, so Java widens it implicitly. The cause is simply mechanical casting that was never tidied up.

I am dropping the casts rather than changing types or wrapping calls. Dropping them keeps method resolution identical. Every one of these casts is a pure upcast or an identity cast, but removing an upcast can still change which overload is picked. I still need to check call sites where an overload taking both String and CharSequence could exist, because there a cast would steer the choice. `setText` and `setHint` on TextView take CharSequence. `StringsKt.contains`, `split` and `createDialogWithTitle` probably take CharSequence as well, but I will confirm they have no String overload with different semantics. The `(View.OnClickListener)` casts on `buttonClickListener` in AppUpgradeDialog fall in the same category if the field is already typed as a listener.

The same pattern repeats elsewhere: a second GameInfoBinder, PageTracker, ContactServiceDialog, both platform-select fragments and AppUpgradeDialog. I will sweep all of them together so the style stays consistent. No behavior should change. A test can still pin this down. Tag splitting on a category containing `\uff0c` should still produce the same list. `bindDownloadButton` should still be invoked when download info is null or has no URL. The FAQ URL check in PageTracker should still fire the block only for matching URLs.